Today the alarm-screen test builds the alarm activity from a hand-made intent with a hard-coded message and player intent. It never goes through the real path: a schedule row is saved, JobService arms an exact alarm, the alarm fires, and the service that rings starts. That leaves the wiring between schedules, alarms and ringing untested. The same gap hides a reminder notification and the backup-music fallback. I want tests in several packages to drive that real path end to end, sharing one set of row, alarm and waiting helpers. Each test should not copy them.

The helper class in app.fragments holds the rows and waiting that the player and schedule screen tests share. It can insert a schedule or a channel with its region, read a column of the single schedule row, run the next batch of writes handed to CPOExecutor while skipping other started services, and spin the main looper until a condition holds. The class and all its methods have package-private access, so only tests in app.fragments can use them. The alarm activity test lives in another package, so does a new JobService test, and both need exactly these helpers.

The root need is that nothing drives the real schedule-to-alarm flow from a test. The activity test fakes the intent extras directly. It therefore cannot catch a mismatch between what JobService puts in its alarm PendingIntent, what the receiver forwards, and what AlarmService starts. I could copy the helpers into each new test, but inserting channels and regions and running CPOExecutor writes is fiddly, and two copies would drift apart. So I make the class and its existing methods public and add the alarm helpers in the same place. Its doc comment changes to say it now serves alarm tests too.

I need four new helpers. The first runs a JobService command the way Android hands it over: build the service with that intent, create it, and call onStartCommand with start id 1. The second, nextStarted, pulls started services off the shadow application until one of the wanted class turns up, and returns null if none does. Skipping the others matches what runNextWrites already does. The third finds the exact alarm for a schedule. It walks the scheduled alarms in ShadowAlarmManager and matches on the saved intent's data, where the last path segment ends with "." plus the schedule id. This relies on JobService encoding the schedule id into the data URI that way, which I still need to confirm in JobService. If no alarm matches, it throws an AssertionError naming the schedule, so a missing alarm fails loudly and not with a null pointer. The fourth fires that alarm, idles the main looper so the broadcast receiver runs, and returns the JobService command that the receiver starts.

One edge case comes from the skipping. nextStarted throws away the unrelated services it passes over, so calling it in the wrong order can lose a later intent that a test wanted. The alarm test orders its calls with this in mind. It also runs the pending writes only for one-shot schedules, where days in week is zero, probably because those get disabled after firing. Matching on the end of the segment with a leading dot keeps schedule 1 from matching 11.

Beyond this class, the activity test switches to inserting a real schedule and running a schedules update. It then fires the alarm, runs the job, and starts AlarmService from the intent that was really started. It also stubs the alarm tone through ShadowMediaPlayer. The new JobService test checks that the use reminder is armed a week after the last use and posts its notification on the right channel. It also checks that a schedule whose only stream is unreachable falls back to its backup media. The schedules fragment test adds a check of the time column and imports AlarmService, so it probably also exercises alarm behaviour from a row.

The tests should pin down that the armed alarm's PendingIntent, once fired, really yields a JobService command for that schedule. They should pin down that AlarmService starts from that command with the right channel and backup. And for the reminder, they should check that the trigger time is exactly the last app use plus 604800000 ms.